The paint routine in ListWidget uses two local variable names that hide what they hold. `overshot` is really the total scrollable extent used to size and place the scrollbar. `ihigh` is really the y coordinate of the top of the row being drawn. Both names make the painting logic hard to follow and easy to misread when changing the scrollbar or row layout. I'd like these locals renamed to describe what they hold. Behaviour must stay exactly the same: scrollbar geometry, gap line, selection panels and item text all render as before.

Right now the paint code computes `contentHeight` from the padding, the row count, the optional gap and the extra height of the selected row. It then copies that into a local called `overshot`. If `scrollOffset` goes past the end of the content and there are items, it grows `overshot` by that overshoot. The result decides whether a scrollbar is needed (`overshot > height`) and sets the thumb's height and top by dividing by it. So `overshot` is the effective scroll range, not an amount of overshoot. Having it sit right next to a separate variable literally named `overshoot` makes the two easy to confuse. I'll rename it `scrollRange`, which says what the divisor means in the scrollbar math.

In the row loop, `ihigh` starts as `top + i * rowHeight - scrollOffset`. It is pushed down by `extraHeight` for rows after the selection and by `gapHeight` for rows from the gap onward. That value positions the gap separator line, the visibility cull, the text top, the compact and focused selection panels, and the `paintItem` call. It is plainly the row's top y coordinate, so `rowTop` fits. The name "ihigh" is unclear and suggests a height rather than a position.

I'm keeping this a pure rename rather than also restructuring, for example folding the overshoot adjustment into one expression or pulling row-top computation into a helper. The goal is readability with zero behaviour risk. Any structural change to the scroll math would need separate review against the touch and keyboard scrolling code that sets `scrollOffset`.

One subtlety: near the end of the item branch, when the item is selected and focused, the code reuses the variable. It adds `rowHeight + 2` and then draws the title and label below it. After the rename, `rowTop` no longer strictly means the row's top at that point, but it is the same local with the same arithmetic. The values passed to `drawText` are unchanged. I'll leave that reuse as is rather than introduce another local, so the edit stays mechanical. I'll also make sure every occurrence in both regions is replaced, because a leftover reference would simply fail to compile. Since this is a local-only rename inside one method, no other file is affected.

Edge cases are the same as before because the expressions are textually identical apart from names. `items == 0` still skips the overshoot growth. A `scrollRange` of at most `height` still hides the scrollbar. The integer divisions still happen only inside the `scrollRange > height` branch, so they divide by a value larger than `height`.

For testing, there is no new behaviour, so the aim is regression protection. Ideally I'd compare rendered output before and after for a list that needs scrolling, a list scrolled past its end, one with a gap index set, and one with a selected item in compact and in focused mode. Scrollbar thumb position and size, the separator line's y, and the text positions should match exactly. At minimum, a clean compile and a visual check of those cases confirms the rename is complete.